When the tickets SDK's events list is shown inside the Ticketmaster launcher screen, the SDK's own toolbar items are missing. The most visible gap is the events list's log-out option, so fans have no way to sign out from that screen. The launcher should show the menu items that the SDK's screens contribute, alongside the app's own menu entries, and selecting them should do what the SDK intends. The items should appear and disappear as the SDK's screens come and go, without leaving stale entries or hiding the host's existing menu.

The launcher activity extends YinzMenuActivity and builds its options menu only through the inherited onCreateOptionsMenu and onOptionsItemSelected. The SDK's events fragment seems to use the newer menu API: it asks its host activity, as a MenuHost, to take a MenuProvider tied to the fragment's lifecycle. This activity does not take providers on its own behalf, so the logout item either never reaches the options menu or reaches a host this activity does not draw from. Whether YinzMenuActivity already gets any MenuHost behaviour from its base classes still needs a look. Either way, the launcher has to own the provider list so it feeds the menu that actually gets drawn.

I plan to make the launcher implement MenuHost itself and hand the work to a MenuHostHelper field, built with invalidateOptionsMenu as its invalidation callback. The helper already handles providers added with a LifecycleOwner, and with a minimum Lifecycle.State. It removes those providers when the owner is destroyed and invalidates the menu when they change, so I don't have to write that lifecycle bookkeeping by hand. The MenuHost overloads, removeMenuProvider and invalidateMenu then just forward to the helper or to invalidateOptionsMenu. Writing an inline menu item for logout in the activity would copy the SDK's behaviour and drift from it. Routing through the SDK's own provider keeps the SDK in charge of its items.

onCreateOptionsMenu calls super first, so the host's entries stay, and then lets the helper add the providers' items. Its return value must not hide the menu when super returns false but a provider added something, so it returns true if either super did or the menu ends up non-empty. In onOptionsItemSelected the helper gets the first chance at the item, and super handles anything the providers don't claim. That keeps the existing navigation items working. One thing to watch is that the field initialiser passes a method reference to this, which only takes effect once the helper invokes it. That happens after the activity is created, so it is fine.

A test should check that once the events list is displayed, its logout item appears in the launcher's options menu and selecting it triggers the SDK's logout. It should also check that the host's own menu entries are still present and still handled, and that the SDK item disappears after its fragment is destroyed.